The view-to-slot maps in several generated binding classes, including ArtworkCardBinding, look up view IDs through `R.ViewIds`, which is not the project's resource-ID class. This probably stops the classes from compiling. They should use the standard Android resource IDs so the untagged views resolve to their slots again.

The static initializer of ArtworkCardBinding fills `viewIdsToIndex` with four views that have no binding expression: artwork, shadow, view_unis and space_start. They map to slots 9 through 12 so the constructor can pass them on. Every key is read from `R.ViewIds`, but Android puts view IDs in `R.id`. The fix is to point each key at `R.id` and leave the slot numbers alone. I won't add a `ViewIds` alias class. That would spread a nonstandard name, and I'm not sure what `R.ViewIds` is supposed to be anyway.

The same reference shows up elsewhere. ProgramDetailBinding2 uses it for its guideline in slot 5, and DetailedCardBinding uses it for slots 9–21, so all three files need the same edit. After that I still need to grep for any other `R.ViewIds` uses. A test should inflate the artwork card layout and check that slots 9–12 each hold the expected view rather than null.